When two web pages are open at once, the JavaScript bridge mixes them up. An action started from one page, such as the pay-state check that closes the page, can land on whichever page opened last. A face-recognition result can go to the wrong page, or keep a closed page alive. Two quick encryption requests both answer with the second one's callback and cipher text. A confirm dialog requested just as a page closes can also fail. Each page should get only its own results, and nothing should be shown on a page that is closing.

Right now `activity` and `webView` in `SysClientBridge` are static, so each new bridge overwrites them. Every instance method and the static `sendFaceResult` then act on the most recently created page. The encryption path has the same kind of problem one level down. `encryptKeyData` stores `callbackFunc` and `encryptedText` in fields and posts an empty message. The handler reads those fields when the message runs, not when it was sent. If two calls happen before the handler runs, both messages load the second call's callback with the second call's cipher text, and the first callback never fires.

The first fix is to make `activity` and `webView` plain instance fields, so each page's bridge keeps its own. That breaks `sendFaceResult`, because it is static and has no instance. I could make it an instance method, but its callers reach it statically, and I don't want to chase those down now. Instead I'll record which bridge asked, at the point where `faceCallback` is parsed, in a static `WeakReference<SysClientBridge>`. A strong reference would hold the activity and web view of a page the user has already closed. With the weak one, `sendFaceResult` dereferences it and just returns if it is null or has been cleared. `faceCallback` stays static next to it, so the latest requester owns both. For the handler, the callback name and cipher text travel together inside the message as an array in `msg.obj`, so each message carries the values from its own call.

In `alertChooseInfo`, `chooseAlertBuilder.show()` runs later on the UI thread. By then the activity may be finishing, and showing a dialog on it probably throws. Checking `activity.isFinishing()` inside the runnable covers that. Separately, the keyboard bridge needs its `pendingCount` decremented when JSON parsing fails, and the typed text it puts into the default-key callback needs escaping. Those changes live in their own file.

Tests should cover these cases. Finish the page, request a choose alert, and check that no dialog is showing. Open a second activity, call `getPayState` on the first page's bridge, and check that only the first page finishes. Fire two `encryptKeyData` calls back to back, with callbacks onA and onB. Run one main-looper task and check that onA's URL decrypts to its own text. Then check that onB gets its own text too.